PhoneControlActivity extends an opaque base class, k_2, and sets its Compose content through an equally opaque helper, i_2.a. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and Compose content entry point, like the other Compose screens, with unchanged behavior.

Today PhoneControlActivity subclasses k_2 and, after super.onCreate, calls i_2.a(this, lambda). The lambda is a composableLambdaInstance built around settings read from SettingsRepository.cachedSettings(). The names k_2 and i_2 say nothing about what they are. Structurally, k_2 is the activity base that hosts Compose, and i_2.a installs composable content, which is the role of ComponentActivity and the setContent extension in androidx.activity.compose. DisplaysActivity is moving to that same pair, so I'll follow it rather than keep a separate wrapper.

setContent is a Kotlin extension with an optional parent CompositionContext, so calling it from Java means passing the activity, then null for the parent, then the lambda. I keep the lambda key -1727655621 and the settings capture as they are, so every recreation still builds a fresh lambda with fresh settings. A check should confirm the screen still renders after rotation and reflects the current cached settings. I should also look for any remaining users of k_2 and i_2 before retiring them.